TravelNoteModel's note operations (loading the note list, deleting, praising, reviewing and releasing a note) are typed against an RxJava class imported as io.reactivex.b.b. That name is unclear and is not the type the rest of the message module works with. The learn-circle Model contract currently declares none of these operations, so callers cannot reach them through the interface. I want these methods to return the ordinary RxJava Disposable and to be declared on ILearnCircleContract.Model. The presenter can then hold and dispose the subscriptions through the contract.

Right now TravelNoteModel extends BaseHttpModel and implements ILearnCircleContract.Model. Each of its five request methods returns a type imported as io.reactivex.b.b: loadNoteList, deleteNote, praiseNote, reviewNote and releaseNote. They all carry @Override, but the Model interface in the contract is empty. The methods build parameter maps, such as the one-element reviewList for praise and the video/picture split for release, and then return whatever handle the HTTP layer gives back. The single-letter type is an unclear RxJava name. Neighbouring code like JoinGroupApplyModel and GroupModel already works with io.reactivex.disposables.Disposable, so the module has two ways of naming the same concept.

My fix is to switch the import to io.reactivex.disposables.Disposable and change the five return types to match. I also need to declare the same five signatures on ILearnCircleContract.Model. The contract gains imports for RequestCallback and Disposable for this. I'm choosing Disposable over keeping the odd type because it is what RxJava 2 publicly exposes and what the other models already store. The parameter lists and the bodies stay as they are, including the comments about the praise shape and the release rules. Only the declared type changes.

Other files in the module use the same unclear names for ObservableOnSubscribe and ObservableEmitter: NewRevertActivity, LearnCirclePresenter, GroupModel, MessageSearchModel and JoinGroupApplyModel. I'll move them to the public names in the same pass so everything compiles against one vocabulary. NewRevertActivity's loadSubscription field also becomes Disposable. I still need to check what BaseHttpModel's request helpers return. If they return something other than Disposable, these methods won't compile, so that's the main risk. A useful test confirms that calling each Model method through the interface gives a Disposable the presenter can dispose.